RedPacketDialog calls the event bus and screen utility through short, meaningless method names: p, r and l on EventBus.getDefault(), and b on ScreenUtils. These do not match the real EventBus and ScreenUtils APIs, so the dialog is hard to read and probably will not compile or behave properly. It should register, unregister and post events, and size itself, using the libraries' real named methods, as the other screens are doing.

Right now onCreate calls EventBus.getDefault().p(this) and onDestroy calls r(this). The case-5/6 branch, when not expired, sends RedPacketFloatVisibleEvent through l(...). The tablet layout reads the screen width from ScreenUtils.b() and uses half of it. These single-letter names are unclear. Judging by where they are called, they are meant to be register, unregister, post and getScreenWidth. Other classes show the same pattern, for example LiveUnionVideoView, BlindDateRelationDialog and UserInfoEditActivity, and some of them go through EventBus.c() instead of getDefault(). So I am switching this dialog to the standard greenrobot and utilcode methods. I am not adding a local wrapper, because a wrapper would just keep the confusing indirection in place.

Behaviour should not change. Registration still happens in onCreate, before dialogType is read. Unregistration still happens in onDestroy after the timer and auto-scroll are stopped, and before super.onDestroy(). The tablet width is still multiplied by 0.5, and phones still get MATCH_PARENT. The event is still posted only when expired is false. I should check that this class has an @Subscribe method, because greenrobot's register throws if the subscriber has none. A test should confirm three things: the dialog registers and unregisters cleanly, a non-expired type 5 or 6 posts RedPacketFloatVisibleEvent with the bannerHeight, and on tablets the window width is half the screen width.